The case-detail header still gets its resources and toasts from the old libcore helpers. It reads drawables, colors and strings through DensityUtil2 and shows messages through ToastUtil. The rest of the module is being moved onto the consolidated libcore utilities: AppContextUtils for context-backed resource lookups and ToastUtil2 for toasts. This header should use them too. The aim is to leave one set of helpers for new code to copy. What the user sees must not change: the follow-button text, background, icon and color, the follow-success popup text, and the error toasts should all look and behave as they do now.

In this class, attentionStatus sets the follow button from the isAttentions flag. The text is "已关注" or "关注". The background is case_detail_attention_bg or case_detail_unattention_bg. The left compound drawable is icon_add only when the user is not following. The text color is chatui_black_222222 or white. The background, icon and text color come from DensityUtil2. When a follow succeeds, the click handler builds an IMBottomPopWindow, and its title, description and message prefix come from DensityUtil2.getString. In both the follow and unfollow callbacks, a failure calls ToastUtil.show. It passes response.message when there is a response and R.string.something_wrong when there is none.

Nothing here is broken. The work is consolidation. The other files in this migration, TopView, FrameDetailPresenter and the browser fragment, make the same swaps: DensityUtil2 and ResourceUtil resource calls become AppContextUtils.getDrawable and getColor, and ToastUtil becomes ToastUtil2. This file needs to match them, or it will keep the old imports alive. I'll replace the two imports and each call site one for one. The resource IDs, the ternaries, the argument order and the "app_imcard_zhuangxiu_detail_case" key stay exactly as they are. I could wrap the lookups in a local helper, or fetch resources through the view's own context, since mTvAttention has one. Either choice would break the consistency with the sibling files, so I'll use the shared static helpers the rest of the module uses.

The edge cases come from overloads. ToastUtil2.show must accept both a String and an int resource ID, because this file passes both. That needs checking in ToastUtil2 before I depend on it. AppContextUtils.getDrawable can return null for icon_add. That is harmless here, because null is already a valid argument for that compound-drawable slot. getColor should resolve the color the way DensityUtil2.getColor does, and it probably uses ContextCompat with the application context. If the old helper used a themed context, a themed color could render differently, so that is worth a quick look. The collect_im_msg_content lookup is concatenated with mName, so getString must return plain text and not a CharSequence with spans.

Other files need updates too. TopView, FrameDetailPresenter and the browser fragment are being changed to match. Any remaining callers of DensityUtil2, ToastUtil and the other retired helpers have to move over as well before those classes can be removed. I'll search for leftover imports after this file is done.

Tests should pin down behavior, not the wiring. After attentionStatus(true), the button should show "已关注", the attention background, no left drawable, and the 222222 text color. After attentionStatus(false), it should show "关注", the unattention background, the add icon, and white text. On a failed follow or unfollow, the toast should show response.message, or the generic something_wrong string when the response is null. On a successful follow, the popup should carry the attention_success strings and the collect_im_msg_content prefix followed by mName.